The launch code for apps and contacts sets intent flags as the bare integer 270532608, so nobody can tell what launch behaviour is intended. The exception variables are named abc and abc1, which is unclear. The code should state its intent plainly so it is easier to maintain, and app launching and calling must behave exactly as they do now.

In AppItemView, the click handler builds the intent and calls setFlags(270532608). It checks canLaunch on the current WheelWindow panel and then launches. Any exception prints a stack trace, shows its message as a toast, and sets clickEnabled back to true in a nested try. The same literal is used for the call intent in ContactItemView. The comment points this out, so both places must keep the same value. 270532608 equals FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). Writing it as that OR of the named constants keeps the value identical and shows what the launch does.

I keep the existing comment, since both sites now read the same way. I also rename abc and abc1 to e and e1, with no change to what the catch blocks do. In ContactItemView, the SDK_INT >= 23 check reads better as Build.VERSION_CODES.M. Nothing here should change at runtime. A test would pin down that the flags set on both the app intent and the call intent still equal 270532608, and that a failed launch still sets clickEnabled back to true.